Sharing a photo from the camera screen fails silently. If saving the image or starting the share intent throws, nothing happens: there is no log entry and no feedback. The user should be told the share did not work, and developers need a log to diagnose it.

Today the share method in CameraRouter builds an ACTION_SEND-style intent with the message text and an EXTRA_STREAM parsed from the path that MediaStore's insertImage returns. The existing comment notes that insertImage returns null on failure and that parsing the null then throws. The whole block sits in a try whose catch is empty, so that failure, and any failure in startActivity, simply disappears. The user taps share and nothing happens.

I keep the broad catch on Exception, since the try covers several steps that could fail. Inside it I log with Log.e under a "CameraRouter" tag and pass the exception, so the stack trace is kept. I also show a short Toast reading "Unable to share image". The activity is held as a weak reference, so I go through activity.get()?.let and skip the toast if the activity is gone. I update the comment so it no longer says the error is swallowed. A test should make insertImage return null and check that the toast appears and nothing crashes.